The user management class still depends on Spring Security's old salted password encoder and salt source types, and on the JDBC helper's queryForInt method. These are no longer there in the library versions the project is moving to, so the class no longer compiles. Creating a user, updating a user and changing the current user's password must still store hashes that the server accepts at login. Existing stored passwords and salts must keep working with no migration. The startup logic that seeds integration-test users must keep working too.

Today UsersImpl takes an injected PasswordEncoder and SaltSource. In createUser, in the user update path and in the current-user password change, it calls passwordEncoder.encodePassword(password, salt). The salt is either a fresh UUID string from generateSalt or, for the password change, the value saltSource.getSalt returns from the users table. The integration-test seeding counts the non-"fspms" users with dbOperations.queryForInt. All three of these APIs are gone in the upgraded libraries. CustomSaltSource is also being changed so it no longer implements SaltSource. That leaves nothing in this class that compiles against the old interfaces.

The tempting fix is to pick one of the newer Spring Security encoders and inject that. But the stored hashes carry no algorithm prefix, and the server still checks logins against the existing format. A different encoder would write hashes nobody can log in with, or would force a migration of every row. So I reproduce the old scheme exactly. The encoder this class was handed was, I'm fairly sure, a ShaPasswordEncoder for SHA-256 with 1024 iterations. I'll confirm that against the old bean wiring before relying on it. That encoder merges the input as "password{salt}" and takes SHA-256 of the UTF-8 bytes. It then rehashes the raw digest for the remaining 1023 rounds and hex-encodes the result in lowercase. Commons Codec's DigestUtils.sha256 on a String also uses UTF-8, and Hex.encodeHexString gives lowercase. So a small private static encodePassword can match byte for byte without pulling in any deprecated types. I'll add a short comment on it that states the format and why it must not change.

One difference from the old encoder is how it handles a null or empty salt. The old one skipped the braces in that case, and my version always appends them. In this class the salt is always a UUID, or it comes from getSalt, which throws when there is no row instead of returning null. So I don't need to copy that branch. The loop must start its count at 1 so the total is exactly 1024 digests, not 1025.

For the salt, I now inject CustomSaltSource directly. Its getSalt(UserDetails) keeps the same signature, so the call site and the String cast stay as they are, and the null check on the parameter stays. The separate encoder parameter and its null check go away. For the count query, queryForObject with Integer.class replaces queryForInt. COUNT(*) never yields null, so auto-unboxing into the int is fine.

Other code has to follow. The Spring configuration that builds UsersImpl probably passes a PasswordEncoder and a SaltSource bean. It needs to supply the CustomSaltSource bean instead and drop the encoder argument. Commons Codec must be on the classpath of this module, which still needs a look in the build file. Any test or other class that builds UsersImpl with the old constructor signature also has to be updated. The server-side login check is a separate concern, but I should make sure it still uses the same hash format after the upgrade.

A test should pin the hash format. I can work out a known password and salt pair with the old encoder once, before the dependency is removed, and then assert that the new method gives the same hex string. The test should also check the output length is 64 lowercase hex characters. It should check that a non-ASCII password hashes the same as before. An integration run should show that seeded users and a user whose password was just changed can log in, and that the seeding is skipped when a non-fspms user already exists.